The category search test does not prove what it claims. It opens Music, whose users are sara and techbox, and types "tech". Sara Ali's absence therefore only shows the text filter works, not that the search keeps to the category. It also misses that opening a user from a search row inside a category is unreliable: the row's photo has no transition name. I want the search proven to stay within its category, and tapping a result to open that user's profile without failing.

In the first test, the category is opened by tapping the "Music" text. It waits for two users, types "tech", expects "Tech Box" and no "Sara Ali", then taps row 0 and expects the techbox profile. Both sara and techbox belong to Music, so "tech" would leave Sara out even if the search ignored the category. The check proves nothing about scoping. I'll switch that test to Food, which holds only omar. There, the query "a" would match Sara Ali globally, so seeing "Omar Kitchen" without "Sara Ali" pins down that the search stays inside the category. Tapping row 0 should then land on omar's ProfileFragment. The second test, which opens a category through `Utils.openCategoryUsersFragment` with a `SearchCategoryModel`, currently uses Food. I'll swap it to Music (id 4, "music") so both categories stay covered. It expects sara and techbox and a hint containing "Music".

Opening a profile from a search row goes through `HomeActivity.pushFragment`. That method passes every shared-element pair to `addSharedElement`. A search row's photo probably has no transition name, and Android rejects a shared element without one. So I'll skip pairs whose view's `transitionName` is null rather than give search rows made-up names. The transition still works wherever a name exists.

The helpers need small changes too. The tapped "Food" text may be a plain TextView inside a clickable row, so `tapText` should climb parents until it reaches a view with click listeners. `tapRow` should scroll to the position first, so the view holder exists before the test waits on it.